The firmware-note test has its own polling loop for the stored release note. That loop idles the main looper without moving its clock and gives up after a fixed number of rounds. It copies the shared test wait helper, except that the clock stays put. The duplicate should go. The test should use the shared wait, and any test should be able to ask for a wait that holds the looper's clock still.

Today FirmwareNoteTest first calls Fixtures.await to see a device flagged with newer firmware. It then runs its own loop of up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and parks 20 ms, and when the loop ends it asserts that the stored device list carries the note. The clock has to stay still because the app lets the device go 200 ms after the check. If the looper advanced 50 ms per round, as Fixtures.await does, that release could run before the note is stored. So the test reimplements the helper with idle() in place of idleFor. I would rather give Fixtures.await an overload that takes a Duration step and keep the existing one as a 50 ms call. A step of zero then holds the clock, and the test becomes a single call with Duration.ZERO. I expect idleFor(Duration.ZERO) to run only tasks that are already due, much as idle() does, but that is worth confirming. The loop bound, park time and final assertTrue all move into the one place.

While I'm in Fixtures, I'll also move the "background upkeep has let go" predicate into it as awaitIdle. AddDeviceTest writes that predicate inline and BackgroundWorkTest has a private copy. The test should still pin down that the note is stored, the row names come out as Shop, Yard, and the update button on row 1 is gone.